ViewHolderAction refers to the holder of an embedded Android view through an unclear type, k_2, with a field W and a static helper k_2.l. This makes the release, reset, update and save-state paths hard to follow and hard to check. It should refer to the actual Compose view-interop holder type, its hosted view and its save-state unregistration. That way readers and tools can see which view each callback runs on and what happens on release.

Right now runAction switches on kind. Case 1 passes viewHolder.W to the release block and then calls k_2.l with the holder. Case 2 passes W to the reset block, and the default case passes it to the update block. The other switch, in case 0, saves W's hierarchy into a fresh SparseArray, and its case 1 delegates to runAction. The behaviour is fine. The problem is the naming: k_2 is really androidx.compose.ui.viewinterop.ViewFactoryHolder, W is its typedView, and k_2.l is the synthetic accessor that unregisters the save-state provider. Related files are moving their references to the real Compose types, such as LayoutNode delegates, NodeState, Alignment and LegacyTextFieldState, so this class should match.

I'll change the import, the field type and the constructor parameter to ViewFactoryHolder. Every read of W becomes typedView, and the static call becomes ViewFactoryHolder.access$unregisterSaveStateProvider. I'm keeping that accessor instead of calling a private method directly, because the unregistration is private to the holder and the accessor is how outside code reaches it. The order in case 1 must not change: the release block runs on the view first, and unregistration comes after. The getReleaseBlock, getResetBlock and getUpdateBlock calls keep their names. Whoever constructs ViewHolderAction now has to pass a ViewFactoryHolder, so those call sites need a look. The comment above case 1 still names W and k_2.l, so it probably needs updating too. A test should check that each kind invokes the right block with typedView, that release unregisters only after the block has run, and that save returns the view's hierarchy state.